Parameter null checks across the codebase go through an opaque helper, x5.j_2.e, with the name first and the value second. Readers can't tell what it does. The checks should use the standard, self-explanatory Kotlin parameter null check while keeping the same behaviour and the same parameter-name messages.

In SlotChildFactory.invoke, the configuration and the casted componentContext are checked with x5.j_2.e, which takes the name string first and the object second. The name of that helper says nothing about its purpose, and other components use it the same way: RootComponent, GameScreen, GameLevelComponent, SettingsComponent, GameComponent and FunctionFactory. I am swapping every call for Intrinsics.checkNotNullParameter, which takes the value first and the name second. So the argument order has to flip at each call site. The name strings, including "<this>" and "<unused var>", stay exactly as they are, so the messages do not change.

I'm replacing the helper at its call sites rather than renaming it, so one familiar API is used everywhere. Each file needs the import added, and SettingsComponent drops its now-unused j_2 import. I still need to check that x5.j_2.e is an exact equivalent and not something with extra side effects. A test should confirm that passing null for configuration or componentContext still throws and that the message names the parameter.